LoadDataLayout's configuration calls use single-letter method names (a, b, d), plus a nested listener type b with method a. Call sites in activities and fragments cannot be read without looking up what each letter does. I want the API and every caller to use descriptive names, so the empty text, error text and reload-button settings are obvious where they are used.

In this comment screen, setup chains loadDataLayout.a(...) for the empty message, b(...) for the error message and d(false) before setStatus(11). The data callback calls d(false) again before setStatus(12) when the list comes back empty. Judging by the other callers, a(String) sets the empty text, b(String) sets the error text, and d(boolean) toggles the reload button. There is also an a(...) overload that takes a LoadDataLayout.b listener whose callback is a(View, int). Nothing in the names says any of this. I am renaming them to setEmptyText, setErrorText, setReloadBtnVisible, setOnReloadListener, OnReloadListener and onReload. Adding aliases and keeping the old names would leave the unreadable API in place, so I am doing a straight rename.

The setters have to keep returning the layout so the existing chains still compile. The status codes 11, 12 and 13 stay as they are, and behaviour should not change. Every caller needs updating, including anonymous listener implementations such as those in DeliveryAddressListActivity and MedicationGuideListActivity. Any a/b/d use I miss will break the build, so compiling the project is the main check. A small view test could then confirm that the empty and error texts and the reload-button visibility show up for the matching statuses.